Several instrumented-style tests each carry their own private copy of the "wait until the app shows something" helper, and the copies have drifted apart. Some settle once and advance the clock; others settle every round, swallow errors from the condition and use a different default timeout. Shared helpers such as putting the phone at a location are also spread across test packages. The ride tests should use the one shared waiting helper from the host test library, so every test waits the same way, while keeping their current 15-second limit so nothing becomes flakier.

Right now the ride test class defines a private Device.until extension with a 15-second default timeout. It calls settle() once, then loops while the condition is false. Each round it checks the deadline, sleeping 25 ms and calling waitFor(25), so the app's clock moves along with real time. On timeout it fails through check() with "timed out waiting for …" and a dump of the screen. The lost-report test has a byte-for-byte copy of this. The login helpers have a third, different until: it settles every round, wraps the condition in runCatching so a throwing condition counts as "not yet", defaults to 10 seconds and sleeps 20 ms between tries.

These copies disagree in small ways that matter when a test is flaky. The shared version in the host package is meant to replace them. Every test file should import host.until and delete its local one. The alternative is to keep the ride test's private copy and only tidy the others. That leaves the same drift in place, and a fix to the waiting logic would still need making in three places.

The risk is the timeout. The local helper's default is 15 seconds, and the login one was 10. I shouldn't assume the shared default matches the ride tests' old one. So at every call site in the ride test I pass 15_000 explicitly, which keeps the limits exactly where they were. That covers the main screen, the scanner, the coupon list, the ride appearing on the server, the riding sheet, the parking photo, the receipt, the review, the transfer countdown and the forced finish. The login file's reaches() still calls until without a timeout, so the shared helper probably keeps a default. The ride and lost tests simply stop depending on what that default is.

Behaviour inside the loop needs a look. Several ride conditions lean on the clock moving forward: the fare ticking to "9,900원" or "10,050원", the countdown matching (59|60):\d\d, and the camera provider finishing. The shared until has to keep letting the app run, network and clock included, between tries, as waitFor(25) did. Another difference is exception handling. The condition in "the ride" does server.vehicle(qr)!!. With the old local helper a null there failed the test straight away. If the shared one swallows exceptions like the login copy did, that turns into a timeout carrying a screen dump instead, which is acceptable but changes the failure message.

Alongside this, the same cleanup happens elsewhere. The lost-report test drops its own until, and it puts the phone at City Hall through device.place instead of the main package's placeDevice(app, lat, lng). That free function goes, and openMain calls device.place too. The login helpers lose their until, the Device.shows waiter and lastToast. The main helpers lose pause(). Any remaining callers of those need checking so nothing still refers to them.

No new test is needed for the ride flow itself. The existing tests are the check. The full ride with coupon, photo, receipt and review should still pass, and so should the long ride's fare and transfer countdown and the server-side auto finish, all within their 15-second waits. The failure message on a timeout should still include the screen dump, so a stuck step stays diagnosable.